In the report list sheet, two remembered callbacks are built from unrelated library helper classes whose names say nothing: e0_2 wrapping the dismiss action, and e_2 wrapping the view model. Readers can't tell what the dismiss action or the country picker does. Make both callbacks state their behaviour plainly, so picking a country visibly sets it on ReportsListViewModel and dismissing just runs the given action.

Right now ReportListSheetContent remembers two callbacks. One wraps `dismiss` in an instance of `e0_2` from a compose text-selection package, created with the argument 1. The other wraps `this.sort`, the ReportsListViewModel, in an instance of `e_2` from the lazy-layout package, created with 2. Both are cast and passed on: the first as a Function0, the second later as a country-selection handler. From these lines I can't tell what those classes do with their int tag. I believe the first just forwards to `dismiss` and the second calls `setCountry` on the view model, but I'll confirm that before I replace them.

If so, the first remembered value can simply be `dismiss` itself. The second becomes an inline Function1<Country, Unit> lambda that calls `viewModel.setCountry(selected)` and returns Unit.INSTANCE. The remember keys, `changed` and `viewModelChanged`, stay as they are, so a new value is still stored only when the slot is empty or the key changes. A test should check that dismissing calls the supplied action once, and that choosing a country passes that exact Country to setCountry.